Computing the daily calories for the weight diary fails because `diaryComsumedCalies` rounds the activity factor times the basal metabolism through a `Lists` helper from a `collections` import rather than a proper numeric rounding helper. The diary should show the calories rounded to the nearest whole number.

Right now `diaryComsumedCalies` checks that its `ActivityLevel` receiver is non-null. It then multiplies `getActivityFactor()` by the `basalMetabolism` double and passes the product to `Lists.roundToInt`, imported from `collections`. Rounding a double has nothing to do with lists. The import is probably wrong or unresolved, which would break this file and the daily-calorie figure with it. The fix is to round through `kotlin.math.MathKt.roundToInt`, the standard helper for doubles, and swap the import to match. I prefer this to writing my own `Math.round` plus an int cast, because it keeps the same behaviour as the Kotlin-facing callers.

`roundToInt` rounds half towards positive infinity. It throws on NaN, so a NaN basal metabolism would raise an error. If `basalMetabolism` is still 0.0 when the value is read, for example because the `WeightData` was built with its defaults, the result is simply 0. I still need to check whether any other file imports `collections.Lists` for rounding. A test should check that a factor of 1.0 times 1500.4 gives 1500, that 1.2 times 1500.0 gives 1800, and that a .5 fraction rounds up.